The order real-stocks detail screen has no test that checks the bottom summary of stocks already bound to an order. We want coverage showing that when the server returns an order with a selected physical stock, the hint at the bottom reports the total as a count of pieces. This guards the count shown to staff against regressions.

OrderJobsTest already drives screens through Navigator and a stubbed ApiServer. For example, it opens OrderRecordFragment and checks that the order code was sent to order/queryOrderFlow. Nothing yet exercises navigateOrderRealStocksDetailScreen or what its bottom hint shows. I'll stub order/queryPhysicalStockList to return one entry for order "o7" with usedStock "5" and a single physical stock, s1, with weight "5" and isSelected true. Then I open the screen with the order code and the boolean false, and read tv_hint_real_stocks_bound_bottom from the fragment view.

The list loads asynchronously, so reading the text right after opening would race the response. I'll poll with Jobs.waitUntil until the text starts with "共计1件". Matching only the prefix pins the piece count and doesn't depend on how the weight part of the string is formatted, which I haven't confirmed. Because the stock's weight and usedStock are both 5, a count taken from the weight instead of the number of stocks would show 5 pieces and fail. The test needs imports for Fragment, TextView and the app's R.